When the client runs the ncftp tools with a password, the password is passed as a command-line argument, so any local user who lists processes can read it while a transfer or listing runs. Credentials for the remote FTP server must no longer appear in the process list. Transfers and directory listings should keep working with the same username and password settings. Traced or logged commands should still show the password as hidden, and nothing holding the password should stay on disk after the client is closed.

Today both the transfer command builder and createListProcess() append the -p option followed by the plain password to the ncftp command line whenever a non-empty password is set. A parallel "hidden" string swaps the password for HIDDEN so traces stay clean, but the real command still holds it. That real command is what runs, so the password sits in the process arguments for as long as ncftp runs, where every local user can see it. Hiding it in our own trace output does nothing about that.

ncftp can read login details from a file given with -f. So I'll write a "pass <password>" line to a temp file created with owner-only rw------- permissions at creation time, not tightened later, and pass its path instead. Piping the password over stdin is another route, but ProcessRunner is built around a command string and I'd rather not rework how processes are started. The username stays on -u. Only the password line goes in the file. I'll keep one file per client in a loginFile field, create it lazily, and rewrite its contents on every use in case setPassword changed the value between commands. The hidden command shows "-f HIDDEN" so traces still keep the password hidden.

Cleanup needs care. close() already resets isOpen, so it should also delete the file and clear the field. deleteOnExit covers a JVM that ends without close() being called. Writing the file can throw IOException, which I'll wrap in NcFtpClientException. That means createListProcess() now has to declare NcFtpClientException. The transfer builder's surrounding method probably already throws it, but I still need to look at every caller of createListProcess() to make sure the new checked exception is handled or passed up. The file is written with getBytes() in the default charset, so a password with non-ASCII characters should be checked against what ncftp expects.

Tests should pin down several things. The executed command contains -f and a path but never the password text. The hidden command contains "-f HIDDEN". The file holds exactly "pass " plus the password and a newline. Its permissions are owner read/write only. A second command after a password change rewrites the same file with the new value. After close() the file is gone and a later command creates a fresh one. An empty or null password adds no -f option at all.